Saved goods-put records of one type are currently looked up regardless of who created them, so one user's or company's records can be picked up and changed while another is logged in. Also, comparing two dates crashes when either string cannot be parsed.

The update path builds a GoodsPutTable query that filters only on Type equal to functionname. Every record of that type matches, including rows saved by other accounts or companies on the same device. I will add UserId equal to user.getId() and CompanyName equal to user.getCompanyName() to the same where call. The user object should already be in scope there, but I still need to check that. Filtering in the query is better than filtering the returned list in code, because the later logic then only ever sees the current user's rows. Rows saved earlier without these fields will no longer match.

In the date comparison, a ParseException is caught and printed, and then dt1.getTime() runs anyway. If parsing failed, dt1 or dt2 is probably null, which throws a NullPointerException. I will return isBigger's initial value from the catch block. Tests should cover an unparseable date string and two users whose records share the same Type.